The speed animation handler for the battery boost screen passes bare integers to the Android animation APIs. It uses 1 for the rotation pivot mode and -1 for the repeat count. Anyone reading it has to recall what those numbers mean in the framework, and the same cleanup is being done across the battery screens. The handler should say what it means in the framework's own named terms. It should keep every animation doing exactly what it does now: the same pivot, durations, angles and repeat behaviour.

SpeedAnimationHandler builds two kinds of RotateAnimation. One branch turns 0 to 360 degrees over 300 ms. The other turns 0 to 720 degrees, with its duration taken from BatteryBoostFragment.durations for the current animationStep. Both pass 1 as the pivot type for X and Y with a pivot value of 0.5F. In Animation, 1 is RELATIVE_TO_SELF, so each dot turns about its own centre. Both set the repeat count to 0 or -1 depending on animationStep, and -1 is Animation.INFINITE. In the first branch that is `animationStep < 2 ? 0 : -1`, and in the second `animationStep >= 2 ? -1 : 0`. These are the same split: steps 0 and 1 run once, and step 2 spins until cleared.

The fix is to use the framework constants in place of the literals. Animation is not yet imported in this file, so that import comes first. I'm keeping the ternaries in their current form and not merging them into one shared helper. Merging is tempting because the two branches are nearly identical, but that is a restructuring, and this task is only about naming. Since RELATIVE_TO_SELF and INFINITE are compile-time constants with those exact values, behaviour cannot change. The durations, angles, LinearInterpolator and the appDots indexing stay as they are.

The same replacement is happening in BatteryBoostFragment for its slide and spinner animations and its LayoutParams, and in the battery receivers, which switch to the BatteryManager and Intent constants. I should still check the rest of this handler, and the other handler branches, for remaining bare 1 or -1 values. There is no real logic to test. A check would only need to confirm that steps 0 and 1 produce a repeat count of 0, step 2 produces INFINITE, and both pivots are RELATIVE_TO_SELF at 0.5.